Every Robolectric job test class (UserPageJobsTest and its siblings) repeats the same setup: it starts the fake backend once per class, then resets it and clears the "userInfo" preferences before each test. This belongs in one shared place, so that fresh state stays consistent and new test classes cannot drift.

Today UserPageJobsTest, like FleetJobsTest, HomeJobsTest, CarJobsTest, PayJobsTest and the rest, has a static @BeforeClass that calls BackendServer.start(). Its @Before then calls BackendServer.reset() and clears the "userInfo" SharedPreferences through RuntimeEnvironment.getApplication() before logging in with Screens.logIn(). The copies are word for word the same. If a class forgets one step, for example clearing preferences, a test can inherit a logged-in user or stale orders from an earlier test.

I plan to fold all of it into one helper, Screens.freshBackend(), and have each @Before call it first. Screens already holds logIn() and PHONE, so it fits there. A shared base class is the other option, but these classes carry their own extra setup such as the seeded counts and the CouponAdapter1 statics, so a plain helper is lighter. Because @BeforeClass goes away, freshBackend() has to start the server when it is not yet running, and do that only once per process. Starting it on every call is probably unsafe, because the server may already be bound. That is worth a look. The now-unused BeforeClass and RuntimeEnvironment imports come out of this file, and Context comes out wherever it is unused. Existing tests that expect a clean, logged-in state pin the behaviour.